The Avro schemas embedded in our bean classes, online_long among them, still declare the namespace "com.kodgames.kodbilog.avro.bean". We now use the "com.jalrevex" organisation prefix, so every record's schema should declare "com.jalrevex.kodbilog.avro.bean". Records then carry one consistent full name in their schemas and in any output produced from them.

Right now online_long parses its SCHEMA$ from an inline JSON string whose namespace is "com.kodgames.kodbilog.avro.bean". getClassSchema returns that schema, so the record's full name is com.kodgames.kodbilog.avro.bean.online_long-style under the old prefix. The same stale namespace sits in the schema strings of message_event, share_friend_gift, agency_bind_player_id, share_link_record, turnplate_finish, player_platform_card and add_player_card. It probably appears in other beans too, so I need to sweep them all rather than fix one. I change only the namespace token and leave the field list alone: name, order and types stay exactly as they are, because the get/put indices depend on that order.

Avro resolves specific records by full name, so data written under the old name may not map back to these classes when read. Any .avsc files and the Java package declarations still need a check to confirm they agree with the new namespace. A test should assert that online_long.getClassSchema().getFullName() starts with the new namespace and that the field names and order are unchanged.